Activity result handling across the app is keyed on bare numbers such as 1007/1008, 1002/1003 and 1000/1004. These numbers have to match between the launching screen and the returning screen, and nothing ties them together. The same pairs should be referenced by name from one shared place, so a mismatch or collision can't slip in unnoticed.

In CatActivity, onActivityResult reloads all three CatFragment lists only when requestCode is 1007 and resultCode is 1008. Every other result is ignored. The same pattern shows up elsewhere: members use 1002/1003, the image picker uses 1000/1004, genset edit returns 1005, and video equipment uses 1014/20005. Each value is a literal that has to agree with a literal in another class. A typo or reuse would silently stop a reload.

I'll route every literal through a shared constant class. Here that means CAT_ALL_ITEM and CAT_ALL_ITEM_BACK. Where a library or the returning activity already defines the code, I'll use that owner's name instead of a copy, such as ImagePicker.RESULT_CODE_ITEMS. The numeric values must not change, because the screen that sets 1008 also has to switch to the same constant. That screen still needs to be found. A test should confirm that returning the cat result still refreshes all three tabs, and that any other code pair still does nothing.